The mini terminal's catalog panel lists the network's items in no particular order, and the order can even change between frames. Players cannot sort the list or narrow it to what is actually stored or what can be crafted, so finding things gets harder as the network grows. The catalog should be sorted by name by default. The panel's settings button should switch it to sorting by amount, with a right click reversing the order, and shift-clicks should cycle between all entries, stored stacks only, and craftable entries only. Search should still filter within whichever view is active. Pins should show the network's current amount.

At the moment the catalog apparently has no defined order. The existing test gives this away: after scrolling it collects the six drawn entries and compares them as a set, because the order they come out in could not be relied on. It probably follows whatever order the client's copy of the network inventory iterates in. The panel's controls row already starts with a settings button (controls.get(0)), and right now that button does nothing about ordering or filtering.

I want the catalog sorted by name by default, so Book, Head, Map, Seeds, Stick, Wheat. Clicking the settings button switches to sorting by amount in ascending order, and a right click switches to descending. Shift-click cycles the view: stored stacks only, then craftable entries only, then back to everything. I am putting all of this on the one existing button and using the mouse button and shift to tell the actions apart, because the panel is small and adding separate sort and view buttons would crowd the controls row. I also want the settings to follow what the full terminal offers: name or amount, two directions, and the all, stored and craftable views. That way the mini panel behaves like the terminal players already know. I still need to check how much of that existing setting model I can reuse directly.

There are edge cases. An entry that is only craftable, like wheat in the first scenario, is drawn without a count. When sorting by amount it has to count as zero, so it comes first in ascending order and last in descending order. The stored-only view must drop it, and the craftable-only view must show only it. Search has to apply on top of the view and the sort rather than replacing them. Typing "k" in the stored view should leave Stick 64 and Book 37 in descending amount order with an empty slot after. Clearing the search with backspace should bring Map 5 back without resetting the sort or the view. I click at 0, 0 after clearing, probably to move focus off the search field before the next shift-click. The test then shift-clicks the button once more to return to the all view, so the pin part of the scenario starts from a known state.

For the sort test I need items with distinct amounts. So the first scenario puts 37 books and 5 maps into storage on the server before the terminal goes online, next to the 64 sticks and the craftable wheat. This gives a clear order for each mode, and I check the first four entries each time.

Pins need the same care with amounts. A player pin holding an item the network stores should show the network's amount, so I add a book next to the compass on the following pin and expect "Book 37" beside "Compass 0". I also tighten the crafting-pin check. Instead of only checking that the label starts with "Wheat ", it waits until the pinned stack's size is 1 and then expects exactly "Wheat 1". That way the check cannot pass on a stale or missing amount.

In the old scroll test, the set comparison becomes an ordered list comparison, and the unused Set import goes away. The main implementation lives outside this test. It covers the comparator, the view filter, and the click handling on the settings button, so I will need to check that the sort and view state survive a redraw and search edits. Together the tests pin down the default name order, both amount directions, the zero count for craftable-only entries, the interaction of view and search, and the amounts drawn on pins.